Several places that build layout parameters or size windows pass bare -1 and -2 as the width and height. Readers only know what these mean because nearby comments explain them, and the explanations are repeated from place to place. The ViewGuide layout code for FrameLayout and ConstraintLayout containers is one of these spots. The sizes should say what they mean directly, so the code reads on its own and the explanatory comments can shrink. Sizing behaviour must stay exactly the same.

In ViewGuide, when the guide view has no layout params, the code builds new FrameLayout.LayoutParams(-2, -2) for a FrameLayout container or ConstraintLayout.LayoutParams(-2, -2) for a ConstraintLayout. A comment explains that -2 is WRAP_CONTENT. The same habit shows up across the codebase: dialogs call setLayout(-1, -2), activities call addView(..., -1, -1), and most carry a note decoding the numbers. I want to replace the literals with the named WRAP_CONTENT and MATCH_PARENT constants. Their values are identical, so nothing changes at runtime. I'll use the constant from the same LayoutParams class being constructed, FrameLayout.LayoutParams.WRAP_CONTENT or ConstraintLayout.LayoutParams.WRAP_CONTENT. I could define local constants or a helper instead, but that would add indirection when the framework already provides the names.

Once the sizes are named, the part of the comment that explains -2 becomes redundant, so I'll drop it. I'll keep the note that gravity 80 is Gravity.BOTTOM and that the bottom margin comes from getBottomOffset's dimension resource, because the gravity literal and the margin source stay as they are in this pass. The ConstraintLayout branch's constraints and margins stay untouched.

The other call sites get the same treatment, with a ViewGroup import added wherever it is missing. I need to check each site's numbers so that -1 always becomes MATCH_PARENT and -2 always becomes WRAP_CONTENT, with no swaps. A test would only need to confirm that the resulting layout params still report WRAP_CONTENT for width and height and bottom gravity. Behaviour should be identical, so a build plus a quick visual check of the guide placement is probably enough.